The search and label-selection callbacks in the video select screen use terse parameter names: `v1` for the editor-action view and `i` for item indices. The video list click handler in the search fragment also uses `i`. These names do not say what they hold, and `v1` hints at a second view that does not exist. That makes the listeners harder to read and review. The callbacks should read plainly, naming the view and the clicked position for what they are. Behaviour must stay exactly the same.

In the video select screen, the `OnEditorActionListener` on `search_et` takes its view as `v1`. It uses that only to get the window token, so the soft keyboard can be hidden when the search action fires. The `HomeSelectLabelAdapter` click listener takes its index as `i`. It uses `i` to set `page`, to read the source title for the `source` label, and to pull the search URL from `sourceListBean.getData()`. The `HomeSelectAdapter` listener also takes an `i` but never uses it; it only passes the bean on to `goDetails`. The search fragment's `HomeSelectAdapter` listener has the same unused `i`. Nothing is broken. The names just obscure intent, especially in the label handler, where `i` is used three times, twice as a list index.

I'll rename `v1` to `v`, the conventional name for this callback, and rename every `i` to `position`. In the label handler that means every use of the index, so `page` and both `get(...)` lookups still read the same element. I'm renaming rather than inlining or extracting helpers because the goal is readability with zero behavioural change. Parameter names are not part of the interface signature, so the adapters' listener interfaces don't need to change. I'm applying the same rename in the search fragment so both `HomeSelectAdapter` call sites stay consistent.

The one risk is a missed occurrence, which would either fail to compile or, if some outer `i` were in scope, quietly pick up the wrong value. I'll check that no leftover `i` or `v1` remains in these bodies. No new test is needed. The existing search and label-click flows should behave identically, with the same page selection, title text and search URL.